Several custom views, including the notes addendum item view, are written against interfaces and a notifier class with opaque names (e0.a.a.c.a, b, c and methods n, w, a). They also poke a static field directly to swap the current notifier. This makes the view-binding code hard to read, review and maintain. Nobody can tell what a call like finder.n(id) does without digging. The views should use AndroidAnnotations' public view-binding API under its real names, with no change in behaviour: inflate once, then bind the title and message children.

Right now NotesAddendumItemView implements e0.a.a.c.a and e0.a.a.c.b and holds a binder of type e0.a.a.c.c. In the constructor it saves the static c.b, assigns its own binder to it, calls c.b(this) to register itself, and puts the saved value back. On the first onFinishInflate it sets inflated, inflates notes_addendum_item_view into itself, and calls binder.a(this). That ends up in w, which casts the results of finder.n for the title and message ids to TitleTextView and ContentTextView. The logic is sound. The problem is that every name is opaque, and the notifier swap reaches into a public static field instead of going through an API.

These roles map one-to-one onto AndroidAnnotations' view package. HasViews provides internalFindViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier offers replaceNotifier, which returns the previous notifier, plus registerOnViewChangedListener and notifyViewChanged. I'll use those types directly rather than keep the opaque ones behind import aliases, so readers see the library's vocabulary. replaceNotifier returning the old value collapses the read-assign-restore dance into two calls. Registration still happens only while our binder is current, and the previous notifier is still restored afterwards. The inflated guard and the order inside onFinishInflate stay as they are: inflate first, then notify, so the children exist before lookup.

The same pattern appears in PaymentDetailsItem_, SelectedPharmacyInnerButton_, SelectableGreenButton_, AppointmentDetailsSubtitleView_ and other views. They all need the same treatment, or the build will mix the two sets of names. The dependency on the AndroidAnnotations API still needs a look to confirm it is on the classpath. A test should inflate the view and check that titleView and messageView are non-null and have the cast types. It should also check that a second onFinishInflate does not inflate the layout again, and that the static current notifier after construction equals what it was before.